The sheet's nested-scroll fling settling cannot be reached from the Java-side callers that build and re-enter it. MapWindowLambda holds the sheet state rather than its animatable. The fling continuation passes the velocity as one packed long rather than a Velocity. Both paths need to work, so sheet flings settle correctly.

FlingSettleConnection is built today only from the sheet's animatable, a scope, an enabled flag and an onCollapse callback. onPreFling takes a Velocity. The Java builder in MapWindowLambda has the state holder q.c_2, not the animatable. The sheet's fling continuation re-enters with the velocity packed into a long, x in the high 32 bits and y in the low. So neither caller can use the class as it is. I'll add a secondary constructor that takes q.c_2 and delegates with sheetState.animatable. I'll also add settleFling(Long) with a fixed JVM name. It unpacks both halves with Float.fromBits and forwards to onPreFling, so the settle logic stays in one place. DragDismissHandler gets the same unpacking under the name R. StartProgressCollector gets the same kind of delegating constructor.

I'm not duplicating the fling math, because that would let the two paths drift apart. A test should pack a known Velocity and check that settleFling returns the same result as onPreFling with that Velocity. It should cover negative and zero components, since the low half must be taken from the truncated int and not sign-extended into x. It should also check that the q.c_2 constructor uses that state's animatable.